The invite-friends test checks only that sharing sends the download page as text and shows the "分享成功" toast. The share popup also lets the user show that same download page as a QR code, and nothing covers this path. A regression there would go unnoticed. The test should confirm that choosing the QR-code option opens a visible dialog whose URL label shows the download page address.

InviteFriendsTest currently opens the invite screen and clicks btn_invite_friends to bring up the share popup. It follows the text-share route and asserts that the sent text starts with the "健康到位" blurb and ends with HealthServer.baseUrl() plus "files/download.html". It then checks the toast. The QR-code entry in the same popup, tv_share_ewm, is never clicked. I'll extend the existing test rather than write a new one, because the activity and server are already set up and the two routes should point at the same page.

After the text share, I reopen the popup with btn_invite_friends. The first popup has probably been dismissed, so I take the newest one from shadowOf(app).getLatestPopupWindow(). I click tv_share_ewm and get the dialog from ShadowDialog.getLatestDialog(). The test should pin down two things: the dialog is showing, and its tv_ewm_url TextView holds exactly the same download URL. Comparing the exact string guards against the QR route drifting to a different address. I need imports for Dialog, TextView and ShadowDialog.